On DorvonixDeviceEntity, `firmwareFamily` is a nullable public property. Every reader has to null-check it, even though for display and comparison an unknown family just means "nothing". Readers should always get a non-null String, with an empty string while no family is known. The entity should still keep a real null inside, so that syncing from a product can still clear the family, and copies still carry null rather than "".

Today `firmwareFamily` is a `var String?` constructor property. The product-sync path assigns `product.firmwareFamily` to it directly, and a comment there says a product without a family clears it to null. The copy helper defaults its `firmwareFamily: String?` parameter to `this.firmwareFamily`. Because the property itself is nullable, every caller outside this class has to handle null. I want callers to see a non-null String, but I can't simply make the stored field non-null. That would lose the difference between "cleared" and "empty", and copies would turn null into "".

So I'll keep the constructor parameter nullable as a plain parameter and store it in a private `firmwareFamilyValue: String?`. The public `firmwareFamily: String` getter returns the stored value or "", and its setter writes through. Internal code that relies on null semantics must use the backing value. The sync path assigns `firmwareFamilyValue` so it can still clear to null. The copy default reads `firmwareFamilyValue` so a null round-trips. Changing the public type may break Kotlin callers that assign null or use `?.`. I still need to check those callers and anything that serialises this field. Tests should pin down three things: the getter returns "" when the family is null, sync from a product without a family leaves a null that copy preserves, and setting a value reads back unchanged.